Several layout binding classes in the portal app, including the home shop statistics item, check variable and field ids against the bare numbers 1 and 0. They do not use the app's id registry. When the set of binding variable names changes, those numbers can stop matching. Then calls such as setVariable for the data variable are silently ignored, and observable field updates stop refreshing the views. The bindings should identify the data variable and whole-object changes through the app's own id constants, so they keep working whenever the registry is regenerated.

Right now the shop item binding, ItemHomeShopZoologyBindingImpl, decides whether setVariable applies by testing `1 == variableId`. It casts to HomeShopViewModel and calls setData when that holds, and otherwise reports false. setData then calls `notifyPropertyChanged(1)`. The twelve onChange handlers, from onChangeRpAbnormHotelCnt through onChangeSpecPremitHotelCnt, each mark their own dirty bit only when `fieldId == 0`. They return false for any other id. Every one of these checks is a literal number with an implicit meaning: 1 means "the data variable" and 0 means "the whole observable changed".

Those meanings come from the project's BR class. They are not fixed facts. BR ids are assigned from the set of variable and bindable property names across the module, so a new variable elsewhere can probably move `data` off 1. When that happens, a caller doing setVariable(BR.data, model) gets false back and the layout never receives its view model. setData would also notify under the wrong id. Nothing fails loudly; the item just shows stale or empty text. The 0 for whole-object changes is the conventional value of BR._all. Still, writing it as a bare number hides what it means and leaves the same coupling in place.

The fix is to compare against BR.data and BR._all. That means importing com.norronor.portal.BR next to the existing HomeShopViewModel import. I considered only updating the numbers to whatever BR currently holds, but that only resets the same trap for the next change. Referencing the constants lets the compiler carry the values, so the binding follows the registry automatically. The same hardcoding exists in ItemTestBindingImpl, IncludeHomeFragmentCountBindingImpl and StatsCardBinding, and probably in other binding classes. Those get the identical treatment so no layout is left depending on the literal. StatsCardBinding routes its setVariable to setItem, yet still keys it on the data id, so BR.data is the right constant there as well.

The behaviour otherwise has to stay the same. A null variable is still passed through to setData. Any id other than the data id still makes setVariable return false. The onChange handlers still set exactly the same bits, from 0x1L up to 0x800L, and still return false for field ids other than the whole-object one. setData keeps setting 0x1000L and requesting a rebind. The inline comments in this class still say "id 1" and "fieldId 0". They will read as the current numeric values at best, so they deserve a look to keep them from misleading once the code no longer depends on those numbers.

One edge worth checking is whether any caller passes literal ids instead of BR constants. Such a caller would now break if BR.data differs from 1. I'll search for setVariable calls using numbers, and for the not-shown binding classes that still compare against bare 0 or 1, so the whole module is consistent.

For tests, I want setVariable(BR.data, aHomeShopViewModel) to return true and leave the binding holding that model. An unrelated id should return false. Setting one of the model's ObservableField values, such as openHotelCnt, should reach its handler with BR._all and cause the bound TextView to update after executePendingBindings. I'd also register an OnPropertyChangedCallback on the binding and assert that setData reports BR.data. That pins the notification id to the registry and not to a literal.